Several shared helpers that the title bar calls have names that don't say what they do. The density helper, the settings call, and the voice-controller call used when the network drops all hide their real effect. This makes the no-network paths and the refresh flow hard to follow. Helpers and their callers should carry names that describe their actual effect, with no change in behaviour.

In this class, `refreshCurrentDevice` calls `ScreenUtils.setTargetDensity` when the context is an Activity. The WebSocket log branch calls `SettingsHelper.reset()`. There are three no-network branches: the null-device path, the one after it, and `refreshMainViewStatus`. Each calls `SendVoiceController2.INSTANCE.stopQuickConnection()`, clears `hasFirstRefresh`, and shows the no-network view. The names mislead. The settings call probably loads settings rather than resetting them. The voice call probably closes the connection without HD rather than stopping a "quick connection". The density call applies the target density. I'm renaming the helpers to `applyTargetDensity`, `loadSettings` and `closeWithoutHd`. I'm not adding wrappers or keeping the old names as aliases. Both names would then coexist, and the misleading ones would keep spreading.

The rename touches more than this file. `SettingsHelper` is used across the settings fragments: the OSCA version getter, the Wi-Fi password handling, device-name saving, fragment navigation, and the image-mode lookup. `MessageSender2` and `AppContextHolder` call sites change too, so every caller has to move together or the build breaks. I still need to check each renamed helper for callers outside these screens. The ordering in the no-network branches must stay as it is, with the voice close before `hasFirstRefresh` is cleared. A test should pin that with no network, each of the three paths still closes the voice session, resets `hasFirstRefresh`, and shows the no-network view. It should also check that the settings load still runs once `hasPosted` is set.